The types that carry SVG paint values in the stroke drawing code have names that say nothing about what they hold. A fill, stroke, marker or current colour is typed as something that sounds like a layout concern. A `url(#id)` reference with its fallback is a generic "labeled value", and a plain RGB colour is a generic "indexed value". Anyone reading the style, parser or renderer code has to trace usages to learn that these are paints. Please give these types names that describe paint, plain colour and paint reference, with no change in how SVG is parsed or drawn.

Today the style class keeps `fillPaint`, `strokePaint`, `markerPaint` and `color` as `Layoutable`. Its setters take that type, and the defaults are built from `Layoutable.zeroLength`. The parser's `parsePaint` returns `null` for "none" and `Layoutable.unsetLength` for "currentColor". For `url(...)` it returns a `LabeledValue` holding the id and an optional fallback, and for anything else it returns `IndexedValue.valueOf` of the parsed RGB. The renderer and `PaintState` then branch on `instanceof LabeledValue` and `instanceof IndexedValue`. The behaviour is right, but the vocabulary is not. Nothing about `Layoutable` describes a paint, and only the `layout()` method, which `reset()` calls on each paint, hints at where the name came from.

I want the type names to match the SVG concepts. The common interface becomes a paint value. The RGB holder becomes a colour value, and the id-plus-fallback holder becomes a paint reference. I am renaming rather than restructuring, for example into an enum or a single class with a kind tag. The `instanceof` dispatch in `setShader`, `applyColor` and the gradient stop code already reads naturally once the names are right, and keeping the shapes identical makes this a purely mechanical change with no behavioural risk. The interface keeps `layout()`, so the loop in `reset()` that lays out each non-null paint still compiles and behaves as before.

One subtlety is identity. `applyColor` compares against the current-colour sentinel with `==`, and the default style and `resetRendering` share the zero instance. The colour type's `valueOf` must keep returning the shared zero instance for 0 and a fresh object otherwise. The two sentinels, `unsetLength` and `zeroLength`, must stay the very objects the parser hands out. I am keeping those constant names as they are for now. They are unclear, but renaming them touches more call sites, and they can follow separately. Black parsed from a file is value 0, so it is the same object as the default fill. That is harmless because colour values carry no mutable state anyone changes.

Because the style is `Cloneable` and clones share these references, the new types have to stay effectively immutable, as before. The colour type's `value` field is package-visible and non-final, so it is worth checking that nothing writes to it after construction.

Beyond the style class, every user of the old names needs updating. That covers the renderer's shader and gradient-stop code, `PaintState.applyColor`, the parser and the paint reference's own `getValue` and constructor signatures. `Layoutable` may also have other implementers or users elsewhere in the package. That still needs a look before the old interface is deleted, because anything else relying on it would need either the new interface or its own type.

A test should pin down that parsing "none" gives null and "currentColor" gives exactly the current-colour sentinel. `url(#g) red` should give a reference whose name is "#g" and whose fallback is a colour with value 0xFF0000. "black" should yield the shared zero instance, and the default style's fill, colour and marker paint should all be that same instance. A rendering check with a gradient reference that resolves, and one that does not and falls back to its colour, would confirm that the renderer's dispatch still takes the same branches.